Opening a saved model has two problems. If the chosen file is not a valid model, the open action should show an error message and leave the current bodies as they were, not let an exception escape the menu action. Opening a valid model while bodies are loaded should tell body-removed listeners about every old body, so the views drop them. Until now the test had to press Clear first to get a clean state.

The open/save test now saves a two-body model, then presses Clear before reopening. That hides the fact that restoreSnapshot empties the body list without telling any BodyRemovedListener. The model fix makes it fire a removal for each current body before clearing. The window's open path also needs a look: for a file that is not a serialized model, the ObjectInputStream failure probably has to be caught and shown to the user as a message, not thrown out of the action. That message should start with the stream error text, "invalid stream header". The loaded model should stay untouched.

In the test I drop the Clear click. First I write a small bad file and open it from a Gui.later block, holding on to any RuntimeException from doClick. I then check the message, flush the EDT, assert that nothing was thrown and that both bodies are still there. Next I add a third body "c" and trigger menu item (1, 2), probably so the open happens with the model in a non-idle state. I register a removal listener and open the good file. The listener should report a, b and c in that order, and the model should end up with exactly the two saved bodies. That pins both the event order and the lack of any need to clear first.